Saving a bitmap as a PNG fails when the bitmap uses the hardware config, which is common for images that come from drawables or image loaders. These images should save correctly, the same as software bitmaps, so exported icons and images don't crash or go missing.

Today `savePng` checks whether `bitmap.config` is `Bitmap.Config.HARDWARE`. If it is, it creates a blank ARGB_8888 bitmap and draws the source onto it through a `Canvas`. That `Canvas` is a software canvas, and Android does not let software rendering draw hardware bitmaps. So the draw call probably throws, and the hardware branch, which exists only to handle this case, breaks every time. Asking the platform to do the conversion with `bitmap.copy(Bitmap.Config.ARGB_8888, false)` reads the pixels back properly. It also gives an immutable copy, which is all `compress` needs. Once the drawing is gone, the `Canvas` import is unused and goes too.

Non-hardware bitmaps still go straight to `compress` as before. `copy` can in principle return null, for example under memory pressure, so it may be worth deciding whether to guard that. A test should save a HARDWARE-config bitmap and check that no exception is thrown, that a PNG file exists at the returned path, and that its size matches the source.